When ZPE is launched to open the editor with a file path, the editor ignores the path and starts empty. The user then has to find the same file again through the Open dialog. Launching with a path should open the editor with that file already loaded, exactly as Open loads it.

Today the launcher in ZPEMain has a value `v` at hand but calls the no-argument `ZPEEditor.StartEditor()`, so the path is dropped. In the editor, the only way to load a file is `open()`. It shows a JFileChooser and, on approval, reads the chosen file with `HelperFunctions.readFileAsString`, puts the text into `code`, stores `file`, and sets the title to "ZPE Editor - " plus the name. On an IOException it shows a message dialog instead.

I'll split out the body that takes a `File` into its own `open(File)`, and have the dialog version call it. That way the launcher path and the menu path share one code path for reading, title and error handling, rather than the launcher getting a copy. I'll add a `StartEditor(String path)` that builds the editor, calls `open(new File(path))` when the path is not null, and then shows the window. A bad path only brings up the existing error dialog before the empty editor is shown, which is reasonable.

The launcher must pass `v`. The no-argument `StartEditor()` stays as it is.

A test should check that starting with a readable file leaves its text in `code` and its name in the title. It should also check that a null path behaves like the no-argument start.